Every build of the app, container and network builds included, is pinned to venue 21914 because that id is typed into the code in many places. Each white-labelled build should use its own venue (and its own application id and host), so one codebase can serve several venues without hand edits.

In OAuthLoginWebviewActivity, container and network apps build the OAuth state as "21914:provider". Other apps use venueRepo.venueId. The same literal is repeated in several places: the VenueRepository fallback, PushMessage parsing, the VenueAPI network check, the MainActivity "Network doesn't exist" handling, the GenericActivity logout path and VenueManagerImpl. The application id string and the terms host are hard-coded as well. A separate build can only change its venue by editing each of these spots, and any one that is missed quietly points at the wrong venue.

I'll read the venue id from BuildConfig.VENUE_ID everywhere. Each flavor then defines it once, and the behaviour of the current build stays the same. For the OAuth state the provider suffix stays as it is. Only the venue prefix changes for container and network apps, and the non-container branch still uses venueRepo.venueId. The build config has to declare VENUE_ID as an int and HOST_NAME as well. A test should check that the container and network state string starts with BuildConfig.VENUE_ID followed by ":" and the provider.